Exception handling in the remote playback player reports caught exceptions through a helper imported from `com.google.a.a.a.a.a.a` and called as `a.b(e)`. The name is unclear, so nobody reading a catch block can tell what happens to the exception, and the same pattern runs through utilities, views, services, activities and the other player classes. I want every one of these sites to use a plainly named, recognisable stack-trace printer, the same one everywhere. Behaviour must not change: each catch block should still log the exception and then carry on exactly as it does today.

Right now every catch block in EZRemotePlayBack calls `a.b(e)` through the `com.google.a.a.a.a.a.a` import. These are the InterruptedException handlers around the `Thread.sleep` calls in the polling and stop loops. They also include the BaseException handlers in the two stream-restart paths, which then call `sendMessage(206, e.getErrorCode(), 0)`. The FileNotFoundException and IOException handlers in the file-writing method return false, and its `finally` block also catches IOException from `close()`. From the name alone I can't tell what `a.b` does, and that is the whole problem.

I'll point the single import at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` in each handler. I considered plain `e.printStackTrace()` or a `Log` call. I'm keeping one shared helper instead because the rest of the project is getting the same replacement, and a single idiom is easier to grep and review. Keeping the file's existing import style, rather than writing fully qualified names at each site, keeps the edit to a one-for-one swap.

This only changes what gets called to log the exception. The surrounding control flow stays as it is. The sleep loops keep looping, a failed restart still sends 206 with the SDK error code, and the file-write method still returns false on either exception. The comment in the first restart path says that timer is not started again, and that stays accurate.

Several other files need the same treatment. Some of them, such as EZRealPlayer, EZPlaybackDataConsumer, UtilityNet and DropCoverManager, import the unclear class. Others, including QrCodeUtils, PinyinUtils and HackyViewPager, call it by its full name inline and so need a new import. Method references like `com.google.a.a.a.a.a.a::b` become `ThrowableExtension::printStackTrace`. Nearby one-letter calls such as `.b(...)` on observables and `EventBus.a().d(...)` probably need a look too.

First I need to confirm the desugar runtime class actually resolves on the build classpath. After that, a test should force an IOException in the write path and check that the method returns false. A second test should make a restart throw BaseException and check that message 206 carries the error code.